When the SD card fills up during a scheduled offline download, the download still finishes as if it succeeded. The user is never told that space ran out, and nothing leads them to the screen that explains the failure. Instead, running out of cache space should end the download as failed. The user should get the low-space notice, and the error notice should carry the space-failure status. Tapping the low-space notice should open the offline-download error screen with its dialog. The existing alarm-download test should keep passing, and a new test should cover the full-card case.

The current test opens the offline button's dialog and leaves every source but "Garden Notes" chosen. It finds the scheduled alarm intent, binds a real OfflineDownloadService, and starts PRISServiceOfflineDownload with that alarm. All of this sits inside one test method, twoSourcesChosenInDialogAreDownloadedAtTheAlarm, so a second scenario can't reuse the setup. The first thing I do is split it in two. One helper runs the dialog and returns the alarm intent. The other "fires" that intent by building and binding the service. The existing test then just fires the chosen alarm and keeps its notification assertions unchanged. In the dialog step I also press odm_close_all before toggling rows. That way the selection probably no longer depends on which sources the dialog preselects.

The bug is in the request path. In RequestWorkerThread, notifySuccess runs before connection.replayCache(), so the result is reported as a success before the body is written to the cache. In HttpConnection, a CacheFullException thrown while storing is only printed and dropped, so a full card never reaches the worker's CacheFullException handler. The fix has three parts. First, the worker replays the cache before reporting success. Second, HttpConnection rethrows the exception for those requests (it gates this on request.isCancelled(), which still needs a look to confirm it matches offline-cache requests). Third, the worker's handler calls NotifyUtils.notifyNoSpaceLow() next to the existing notifyResult(request, 10011, null).

I could instead check free space up front in the download service. But the space floor is enforced where the cache is written, and that is where the exception comes from. Reacting there catches a card that fills up partway through too, not just one that starts out full.

On edge cases: changing the order in the worker means a success is no longer reported for a body the cache rejected. Ordinary requests whose caching fails should keep their old behaviour, which is why the rethrow is narrowed rather than applied everywhere. The download service itself presumably already turns the 10011 result into its failed status, so the service side probably needs no changes. I should confirm that status 3 is what it posts for lack of cache space.

The new test runs the dialog first, then registers StatFs stats for CacheManager.getCacheRoot() that leave about 1.6 MB free, below the cache's 3 MB floor, and then fires the alarm. It waits until two things hold: the NOTIFY_ID_SPACE_LOW notification exists, and the NOTIFY_ID_DOWNLOAD_ERROR notification's intent carries extra_status 3 rather than a success. It then checks that tapping the space notice targets OfflineDownloadErrorActivity. It starts that activity with the tap intent and asserts that the latest dialog is showing. That covers the failed status, the notice, and the screen the user ends up on.